The question list item has a getter named `partakeNumStr2` that formats the answer count label for a question. The name doesn't say what it produces, and the "2" suffix is unclear. The issue detail header reads the reply count from it. It should carry a name that says it is the answer count text, so callers can tell what they are showing. The displayed text must stay the same.

In the issue detail header, `reply_count_tv` is filled from `partakeNumStr2` on the question item. That getter returns the count followed by "个回答" when `partakeNum` is non-null and non-zero, and otherwise falls through to an else branch. So it is really the answer count label, but nothing in the name says so, and the numeric suffix suggests a sibling formatter that readers could mix up with it. I am renaming the getter to `answerCountStr` rather than adding a second, well-named getter beside the old one. Keeping both would leave two names for the same text and keep the confusion alive.

The logic inside the getter does not change, so the header text stays the same. Any other callers of the old name elsewhere in the project still need a look, and they must be updated in the same step or the build breaks. A test should check that a non-zero count renders as the number plus "个回答", and that null or zero still takes the existing fallback.